Opening the pay-way settings screen by name does not work: the switch that builds the first fragment uses a label that does not match the fragment's real name. Separately, finding the visible fragment crashes when the fragment list contains something other than a BaseFragment2. Both should behave correctly.

In CPActivity, a string switch chooses which first fragment to build. Each case label is meant to match the fragment's name. The label for the pay-way settings case is "PaySetPaywayFragment" with a lowercase "w", but the class is PaySetPayWayFragment. Any caller that passes the real class name probably falls through and never builds that fragment or its PaymentSettingsPresenter. I'm changing the label to match the class name exactly. I still need to check whether any caller passes the old lowercase spelling, because it would stop matching after this fix.

Further down, there is a loop that walks the fragment list from the end to find the visible fragment. It only skips null entries and then casts every other entry to BaseFragment2. A foreign fragment, such as a dialog or a support fragment, would throw ClassCastException. Checking with instanceof BaseFragment2 skips both nulls and foreign types, so there is no need for a separate null check. Tests should cover routing by the correct name and a fragment list that mixes in a non-BaseFragment2 entry.